The book-info screen still wires up playback through old Java-style setter and getter calls, while the adapter, controller and activity now expose Kotlin properties. The UI sync code should set up the adapter's controller and the current-track source in the new style and build again, so the screen keeps tracking the playing track.

In BookInfoActivitySyncUIClosure, once the channel receive returns, a main-thread coroutine binds the media controller. It hands the controller to the adapter through setMediaController, then adds the controller's currentIndex as a source of viewModel.currentTrack using an apply-lambda class. That class is currently built with the coroutine scope (this@launch). The neighbouring files are moving to property access: the adapter's activity and downloadManager become assignable, and isInit/isPlaying are read as properties. So I assign adapter.mediaController directly.

The lambda class probably needs the activity now, not the coroutine scope. It likely reaches activity state such as the view model or binding, and the scope cannot provide that. I'll pass activity. I still need to confirm that constructor's signature. I also need to check that the error session-event observer and the other callers of the renamed members still compile. A test should check that after sync the adapter holds the activity's controller and that currentTrack updates when currentIndex changes.